Running a Statuses task a second time, as a refresh does, fetches nothing new, and its completion listener may never hear the result. Each execute should fetch again from the page chosen with setPage and report to the listener every time, so refreshed screens and jobs show current counts.

Right now the fetch loop in runTask walks the instance field page up toward limit. It probably advances that field as it goes, so once one run finishes, page already sits past limit. A second execute then skips the loop and requests nothing. The Tasks.Task is also built with no arguments, so the context and listener given to Statuses are probably never handed to it, and the caller is likely not told about the result. Separately, the cursor read for since_id is never closed. I'll copy Statuses.this.page into a local at the start of runTask. Resetting the field after the loop would also work, but an exception partway through would leave it advanced. The local is simpler and keeps setPage as the starting point on every execute.

I'll pass context and listener to the Task constructor and close the cursor once since_id is read, guarding against null. Whether since_id should be read again on each run still needs a look. A test should execute the same Statuses twice with a retweet added in between and check that the listener receives both results in order.